When the wallpaper surface changes, the renderer loads a new skybox texture without freeing the one it loaded before, so GPU memory grows each time. The old skybox texture should be released before a replacement is loaded, and tests should be able to catch such a leak.

Today ShadowGPU records every compressed texture upload in its `uploads` map, keyed by the bound texture id, and nothing ever takes entries out. So the tests cannot tell whether the renderer frees textures. In KRenderer, onSurfaceChanged picks a skybox from bgOption and may load g2 again when animOption is 2, and neither path deletes the earlier skybox. I plan to add a `glDeleteTextures(int, int[], int)` implementation to the shadow that removes the first n ids starting at offset from `uploads`, so the map holds only live textures. I will also update the class comment to say so.

On the renderer side, I delete `skyboxTexture` before each reload. In onSurfaceCreated the old ids belong to a dead context, so I reset `skyboxTexture` to 0 there. Deleting id 0 is ignored in GL. In the shadow, removing 0 from the map probably does nothing. The test in WallpaperTest should note `uploads.size()` before onSurfaceChanged with bg 1 and anim 2, then assert that the size is the same afterwards.